DownloadTaskMsgDispatch has small bits of noise: doAuoEngine wraps the engine controller in redundant extra parentheses, and the execution observer's onSingleCasePreStart builds a case ID/type string that nothing uses. These should be tidied so the code reads clearly, with no change in behaviour.

In doAuoEngine the ExecutionObserver is built with engineController wrapped in an extra pair of parentheses. They do nothing and only make the call look odd. In onSingleCasePreStart the observer notifies AutoEngineExecutionUIStateNotifier and then assembles a local string, s, from getExecute_case_id and getExecute_case_type. That string is never logged or passed anywhere, so it is dead work on every case start.

I am dropping the parentheses and the unused string rather than wiring the string into a log. The notifier call already handles display, and adding logging would change behaviour in a pass that should only tidy. The notifier call, observer registration, language setup and startTestEngine arguments all stay as they are. The getters only read the case's ID and type, so removing the string should not matter, though I still need to confirm they have no side effects. There is nothing new for a test to check beyond an existing check that the pre-start notification still reaches the UI notifier.